The bottom bar's microphone button still reads the quit-limit loading state from RoomLimitConfig under an old property name. The rest of the undercover code now reads the shared RoomLimitConfig through its current members. This file needs to match so the button's disabled state and the "please open mic" toast keep behaving as they do now.

In BottomBarViewModel the switch state has an ordering. When the mic is not enabled, the button is disabled. When RoomLimitConfig.canShowGuide() is true and the quit limit has not loaded, it is also disabled. Otherwise the result comes from updateMicrophoneState(). The click path does a matching check: if the mic is allowed, I hold a seat (no >= 0), the mic is off, and the guide can show with the limit loaded, it emits the undercover_please_open_mic toast and returns. Both checks read isQuitLimitLoaded. The other files now reach RoomLimitConfig through names such as configData and isMicOn, so I take quitLimitLoaded to be the current name for the loaded flag.

The fix is a rename only. Both conditions must keep their polarity: negated in the disable branch, positive in the toast branch. The neighbouring logic, canShowGuide and the seat and mic checks, stays as it is. Tests should pin down two things. First, the button stays Disable while the guide can show and the limit is still loading. Second, after loading, the toast fires instead of toggling the mic.